The place-details test only checks the sheet in isolation. It renders the sheet with a hand-made Berlin seed and swaps the network fetcher for a lambda that returns one canned hospital. Nothing shows that a long press on the place line under the home clock actually opens the sheet. Nothing shows that the sheet's real requests, answered by the project's stub services, produce the nearby places list either, including the Wikipedia side. I want a test that starts from the home screen gesture and confirms that nearby hospitals and Wikipedia landmarks for a saved place appear.

Today the test builds a bare activity and calls `setContent` with `PlaceDetailsSheet` directly. It passes a `PlaceSeed` for Berlin. Before that it replaces `PlaceNet.fetcher` with a lambda that returns a single Overpass hospital and null for every other URL. It then polls the dialog's semantics text until "Charité Mitte" and "110" appear, and asserts the "Emergency numbers · Germany" header. That proves the sheet can lay out data it is handed. It does not prove the path a user takes. The sheet is reached from the home clock, and the data comes from Overpass and Wikipedia over the normal fetch route. Because the fetcher is overridden, that route is never exercised.

So I want the test to enter through `ClockContent`. The place it shows comes from the weather setting in `NextGen`. I set that with `NextGen.updateWeather(true, ...)` to a Paris entry that carries coordinates and the FR country code. Then I render `ClockContent` inside a `Column` with a real `BrowserViewModel` and its current state. I find the place line and invoke its `OnLongClick` semantics action. I do this instead of simulating a touch because the action runs the same handler and needs no input injection under Robolectric. I locate the line by a test tag, `home_place`. I still need to check that the clock composable actually carries that tag on the place line.

To find the node I need the semantics nodes themselves, not only their text. So I turn the tree walker into a function that returns every `SemanticsNode` under each `RootForTest`, recursing through ViewGroups as before. Text extraction then becomes a thin mapping over those nodes. This keeps one traversal for both lookups.

I leave `PlaceNet.fetcher` alone, so requests go through the normal route to the stub services. The assertions then depend on what those stubs return for Paris. I expect three hospitals, "Hôtel-Dieu", "Clinique Vaugirard" and "Pitié-Salpêtrière", plus a Wikipedia entry mentioning "Notre-Dame de Paris". A Wikipedia line probably includes more than the title, such as a distance or summary, so I match it by substring with `any`. The hospital names are exact entries. I also assert that "Downtown Medical Center" is absent. That is probably an answer the stub gives for other coordinates, so its absence shows the sheet asked about the Paris location and not some default. I should confirm that against the stub data.

Edge cases. `NextGen` weather settings are global and would leak into other tests, so I capture `weatherEnabled` and `weatherPlace` first and restore them in a `finally`. The sheet opens as a dialog, so I keep the fallback of reading `ShadowDialog.getLatestDialog()`'s decor view, or the activity's decor view if no dialog exists yet. Two lookups now run over real stubbed HTTP instead of returning instantly, so I raise the polling deadline to 15 seconds. Inside the loop I keep flushing snapshot notifications and idling the main looper. The loop breaks once both Pitié-Salpêtrière and the Notre-Dame line are present, then falls through to the assertions, which print the full text list on failure. I idle the looper once after `setContent` so the tagged node exists before I search for it.

The test should pin down three things. The long press opens the sheet. Overpass results for the configured place are listed, with all three hospitals. Wikipedia results are listed too. The absent name guards against location mix-ups. I drop the emergency-number assertions here, since this test focuses on the entry point and nearby places.